After logging out, the side menu still needs to work. Tapping its 공지사항 (notice) link should open a layer on top of the main screen. Tapping its 홈 link should close that layer and return to the same main layout. Right now this flow is not verified, and it may be broken, which would leave users stuck or on the wrong screen.

The bridge test already logs out from the home page and checks that the menu page's HTML now shows a 로그인 link. It stops there. Nothing checks that the menu's own links still drive the main activity once the user is logged out. A related spot in WebviewUI builds a fresh SLPlayerActivity only when the current activity is not the player, and otherwise reuses the current activity. That suggests the activity wiring behind these callbacks depends on which activity is current, and menu navigation could quietly attach to the wrong object.

I could check each link separately, but I would rather extend the existing logout test. It already has the logged-out menu in place. First I record main.getCurrentLayout(). Then I tap 공지사항 and 홈 in turn through the menu WebView's shouldOverrideUrlLoading, and settle after each. The test should pin down three things. The link is consumed. getTotalViewCount() is 2 after 공지사항 and 1 after 홈. The current layout at the end is the same instance as before, not a rebuilt one.